When the tag list fetch returns nothing or comes back with an error, callers waiting for a completion callback are never told. Their loading state can hang indefinitely. Completion-aware listeners should be notified of the failure so the UI can recover, while other listeners keep their current behavior.

Right now the response handler in the getAllTagList call only acts when jsonValue is non-null and Methods.noError passes. In that case it may save the data via saveTagListData and then hands the response to parseJsonData with tagLoadListener. Any other outcome, whether a null response or an error response, just falls through silently. A listener that is waiting to hide a spinner or retry never hears back. TagLoadCompleteListener probably already declares onFail, so I can signal failure through it. I don't need to invent a new callback or change the general listener interface that other callers implement.

I'll return right after parseJsonData on the success path. Any path that reaches the end of the method is then a failure, and I call onFail only when tagLoadListener is a TagLoadCompleteListener. A null listener fails the instanceof check, so it is harmless. I'll also update the comment to say which listeners get onFail and which get nothing. Tests should cover three cases: a null response and an error response both trigger exactly one onFail, and a successful response never triggers it.